The transfer-jobs test for the request flow stops once the ETH token is selected. It never enters an amount or moves on, so the request-to-link path goes unchecked. The test should type an amount, check that the data becomes valid, press Next and arrive at the send-link screen.

Right now the test opens the request screen, picks ETH through the token dialog's view model, and checks that the currency is ETH and that dataValid is false. Then it stops. A comment explains why: on fragment_request.xml the amount input has no width once the token is chosen. AmountView.fitTextSize keeps posting itself again until the field has a width, so the looper never goes idle and typing into the field hangs the test.

I'd rather not touch the view. I can skip the UI field and set the view model's amount directly to "0.5". That goes around the fitTextSize loop and still tests the flow logic. Next I wait until dataValid turns true, using takeIf so waitFor keeps polling while it is false. Then I call clickNext and use reach to confirm that main lands on R.id.sendLinkFragment. The comment goes away, since the gap it described is closed. The layout width problem itself probably still needs its own look later.